A balance query from a caller that limits which card readers it accepts has no test. The request carries a list of allowed device numbers. I want coverage showing that a swipe and PIN on a reader in that list still completes the query and shows the balance.

The test class already drives each card action through QDPayPluginActivity. It builds an Intent with request(...), starts the activity with Host.start, and calls swipeAndPin with PAN and PIN. The existing qd_query path runs without any device restriction in the request. The caller can also send eqDeviceNumberList to name the readers it accepts, and no test checks what happens when the swiping reader is on that list. So a check on that list could wrongly reject an allowed reader without any test failing.

I am adding the field to the request rather than writing a new request builder. I insert it into the request string just before the existing payeeSign: key, so request() stays unchanged. The list holds "A1B2C3D4E5F6". That is probably the number the test host's reader reports, but I still need to confirm it matches. The test then checks that the activity's visible text contains "余额：1234.50 元". The failure message prints the full text list so a mismatch is easy to diagnose. A companion case for a reader that is not on the list would be worth adding later.